The arithmetic problem classes (FourDigitProblem and the others in quiz) draw their random operands through two different helpers. One is RandomHelper.randomInt; the other is a set of unclearly named types and calls such as g8.d_2 and a.a_2.I. Operand generation should use one readable, standard random-range mechanism, so the bounds are easy to check and maintain.

FourDigitProblem builds a g8.d_2(1000, 9999, 1) range and passes it to a.a_2.I for firstOperand. It gets secondOperand from RandomHelper.randomInt(1000, 9999, 1). Both express inclusive bounds 1000 to 9999 with step 1, but through unrelated, opaque paths. The cryptic names make the bounds hard to trust. Kotlin's IntRange with RangesKt.random and Random.Default already gives an inclusive, step-one random pick, so I use that for both operands. I keep RandomHelper out so there is a single mechanism. The unused e8.a_2 random local stays as it is for now.

The same swap applies to every sibling problem class. For CrossSumProblem and SplitSumProblem I keep the computed bounds (10 - unitsDigitLeft, 9 - tensDigitLeft) exactly. The tensDigitLeft cap at 8 keeps the 9 - tensDigitLeft range non-empty, and an empty IntRange would throw. Tests should check that each operand stays within its inclusive bounds, including both endpoints.